Reviews and orders in the activity feed come out in the wrong order. Their date is taken only from the fractional-second part of the created time. An item created a minute later can sort ahead of an earlier one. Both lists should run oldest first, by actual created time.

In ReviewManager, each review activity becomes a RateAndReviewModel, and its date field is filled from createdDateUtc.nanos. The comment beside it admits that the ordering then ignores the seconds. So two reviews a minute apart sort by whichever has the smaller fraction of a second, which is meaningless. OrderManager builds its date from the same nanos field, so I fix both the same way.

The model's date is an Int, so I take createdDateUtc.seconds.toInt(). A Long seconds value in the current epoch range fits in an Int. Widening the field to Long would mean touching the model and whatever sorts or stores it. Ties within one second lose their fractional order, which is acceptable.

A test should build two timestamps a minute apart, with the later one having the smaller nanos. It should insert them newest first and assert that the earlier id heads both the order list and the review list.